The worked examples in the layout comments still assume a world 480 units wide. They should use 360 instead, so that readers checking the block-size and dialog-bounds math get numbers that match the current viewport and are not misled.

In LevelScreen, PuzzleGame.blockSize is computed as 80% of viewport.getWorldWidth() divided by gridSize, then cast to int. The comment above it works through an example with a width of 480 and gridSize 5, which gives 76. That number no longer fits the width we are standardising on for examples. At 360 the value is 360 × 0.8 / 5 = 57.6, which truncates to 57. Only the comment changes. The formula depends on the viewport, so it needs no edit. I keep the mention of truncation, because the (int) cast is why the result is 57 rather than 58.

The same stale example probably shows up wherever a comment does arithmetic on the world width. LevelSelectScreen's dialog comment says the bounds span -48 to 528, and it needs matching values for a 360-wide world: -36 to 396, from -0.1 times the width up to 1.1 times the width. Nothing here changes behaviour, so no test is needed.